The trading-flow dialogs and fragments no longer compile against the current AndroidX navigation and lifecycle libraries. The navArgs import path is wrong, and the ViewModelProvider.Factory overrides use a signature the new API rejects. The screens should build again and behave the same as before.

ClosePositionDialog imports navArgs from androidx.navigation. It also overrides ViewModelProvider.Factory.create with the bound T : ViewModel?. Newer lifecycle releases declare create with a non-null ViewModel bound, so the nullable bound probably no longer matches the override and fails to compile. The navArgs delegate for fragments lives in androidx.navigation.fragment, so that is the import path to use. The fix is to point the import there and tighten the bound to T : ViewModel.

I'm keeping the inline anonymous factory rather than adding a shared helper. The body still ignores modelClass and returns the component's closePositionViewModel, and its comment already explains why the unchecked cast holds. The bound fix applies in CancelPendingOrderDialog, and the import fix in the other fragments and dialogs that use navArgs. Other factories across the project probably need a look too. The check here is compilation, and argument delivery and view-model lookup should stay unchanged.